The MONGODB-CR authentication path no longer fits the session and wire-protocol layer it runs on. It is still written against the old adapter type, the old query message class and the old protocol holder for reply keys such as ok and code. Its entry point carries a name suggesting it creates a schema entry, although it performs the nonce-and-key login. It should plug into the reworked session layer the same way SCRAM-SHA-1 does, under a name that says what it does. The login behaviour, error reporting and recorded database access must not change.

Today MongoCrAuthCommand takes a MongoAdapter as its owner and overrides createSchemaEntry(dbName, handleError). It builds a QueryMessage on the owner, resets the opcode, calls useGetNonce and sends it. It reads the one-document reply and checks ok through WireProtocol.okKey. A type-10 (BSON null) error message falls through to the generic error. After reset() it sends a second QueryMessage with useAuthenticate(dbName, nonce) and waits for requestId - 1. In that reply it reads WireProtocol.codeKey before the ok check, so the code can go with a failure. On success it calls owner.recordDbAccess(dbName, TRUE, null) and returns.

The session layer has been reorganised. The owner is now MongoDbSession. The abstract base declares authenticate(databaseName, throwOnError) and builds its requests from QueryOperation. The reply key constants now live on WireConnection. This class still names the old types and the old method, so it no longer matches its base or the factory that creates it. I could wrap MongoDbSession in a MongoAdapter-shaped shim, or keep a createSchemaEntry alias. Either would keep two vocabularies alive for one login step. SCRAM-SHA-1 is moving to the new names in the same way, so I align this class with it. I change only the import, the constructor parameter type, the overridden method name, the declared type of the query variable, the two query constructions and the three key references.

Nothing about the exchange should move. The nonce step still uses resetOpCode and useGetNonce. The state reset between the two steps stays. The second reply is still matched against requestId - 1. The null-message check, reading the code before ok, and the single recordDbAccess call on success all stay. So does the handleError flag that decides whether a failure throws. I need to confirm that QueryOperation still offers useGetNonce and useAuthenticate with the same behaviour. I also need to confirm that the WireConnection keys match the names the old constants searched for. Any other subclass, and any caller that still invokes createSchemaEntry, probably needs the same renaming.

A test should run MONGODB-CR against a scripted server that answers the nonce request and then the authenticate request. It should check that success records access for the database. It should check that a failure with a code and message throws when handleError is set and does not throw when it is clear. It should also check that a null error message produces the generic failure text.